In the publish test class, one assertion casts the photo view to `android.widget.ImageView` using the fully qualified name, while the rest of the file uses imported widget types. This inconsistency makes the test harder to read. The cast should use the short class name.

The P1 publish test ends by fetching `R.id.ivProdPhoto` from the edit view and checking that its drawable is non-null. The cast there spells out `android.widget.ImageView` in full. The other widgets the file uses, such as `ListAdapter`, `ListView` and `TextView`, come in through imports. This is a readability fix only. Behaviour does not change, since both forms resolve to the same class.

The fix is to add an import for `android.widget.ImageView` next to the other `android.widget` imports, keeping alphabetical order between `ViewGroup` and `ListAdapter`, and then use the short name in the cast. I still need to check that nothing else in the file declares or imports another `ImageView`, because that would make the short name ambiguous. If other fully qualified references to the same class turn up in the file, they can use the short name too. No new test is needed. The existing assertion must still compile and pass unchanged.